The model and request interfaces this WeChat bind presenter relies on now use different names for the current-user fetch and the avatar update. The presenter still calls the old ones, so it no longer lines up with those interfaces. It should call the current names and keep the same behaviour: the gift tip after profile loading, and the avatar update after upload.

The presenter zips the model's current-user request, fetchCurrentUser, with fetchProfile. If either request fails, nothing is shown, and the gift tip is set only when ret is 0 and the data reports has_gift. After an image upload it takes the first URL, or an empty string when there is none, and passes it to updateUserHead on newReq2(), mapped through ResponseConvert. The model and request interfaces probably now expose these operations as fetchSettings and setHeader, and other callers in the project are being moved to the new names too. I only switch the two call sites and leave the zip logic, the URL selection and the threading as they are.

Before switching, I still need to check that fetchSettings emits UserInfoAccessor, because the Func2 is typed for that. I also need to check that setHeader takes a single String and returns a response type that ResponseConvert can unwrap. If either signature differs, the rename alone will not compile. A test should confirm three things: the zip still emits only when both requests succeed, the gift flag still requires ret == 0, and an empty upload result still sends "" to the header update.